In the search screen's list observer, the local variable that holds `event.getStatus()` is named `eventType`. It is read against values 0 through 3 to choose between an error, a refresh, a load-more, or a no-more-data branch. The name suggests a kind of event rather than a load status, which misleads anyone reading the branches. Rename it so it matches what it holds. Behaviour must not change.

The `mMedicalObserver` callback reads `event.getStatus()` into a local called `eventType`. It then branches on that value. Status 1 toasts the message and finishes both refresh and load-more. Status 2 replaces the data and shows an empty view if the list is empty. Status 0 appends rows and finishes load-more. Status 3 appends rows for the no-more-data case. The value comes from a getter named `getStatus`, so calling it a type makes the if/else chain harder to read against `BaseListEvent`'s own vocabulary. I'm renaming the local to `status`. It is purely a readability fix with no logic change.

The variable is scoped to `onChanged`, so every use sits inside this one method: the `== 1` check and the `== 2`, `== 0` and `== 3` comparisons. Each of them needs to switch to the new name, or the file won't compile. I'm deliberately not touching the numeric literals or turning them into named constants here. That would be a broader change, and it would need a look at how `BaseListEvent` defines these values elsewhere. The branch order and bodies stay exactly as they are. No new test is needed. Any existing behaviour around refresh, load-more and the failed stub should pass unchanged, and a clean compile confirms nothing still refers to `eventType`.